Parcelling a CDIBankAccountDetails currently carries the plain account number along with everything else, even though the field is transient and the cipher text is already part of the parcel. The plain number should stay out of parcels, so an object rebuilt from one has no plain number. The encrypted number and all other fields must still round-trip intact.

Right now writeToParcel and the Parcel constructor move ten fields in a fixed order, and accountNumber is the last write and the last read. The comment explains why: transient only affects Java serialization, so the field still travels in the parcel. That is exactly what I want to stop. The encrypted account number already goes through the parcel, so the receiving side loses nothing it needs. Because accountNumber sits at the very end, I can drop the write and the matching read together without shifting any earlier field. I prefer that over writing a null placeholder, which would keep a dead slot in the format for no gain. The read and write must change in step, and the header comment needs to say nine fields and explain that only the cipher text travels. Parcels are probably not kept across app versions, so the shorter layout should not matter, but that still needs a check.

The test should set an account number and a bank name, then write the object to a Parcel, rewind it and read it back through CREATOR. It should check that getAccountNumber returns null and that the encrypted number matches the original. It should also check that the bank name survives, which shows the other fields still line up.